The download-popup click report and the install-success report each build their tracking event through a different Tracker entry point, unlike each other. Events should be created the same standard way in every report, so behaviour is predictable and the Tracker surface stays small.

Right now `reportDownloadAppClick` gets its `TrackEvent` from `Tracker.opt`, and the install-success path, after its `lastInstallReportTime` throttle, gets one from `Tracker.take`. The names don't say how the two differ, whether one pools, reuses or may skip the event, so anyone reading a report has to look up each factory. I'd rather move both onto one plain creation call, matching how the Tracker is meant to be used elsewhere, than keep two near-duplicate entry points and document their quirks. Any other callers of `opt` or `take` still need a look, and the Tracker side changes with them.

Nothing else here should move. The referrer is still added only when `downloadReferrer` is non-empty, as the click method's comment says. The install report is still throttled by `lastInstallReportTime`. A test should check that each method sends exactly one event with the right `EventId`, including "referrer" only when it is non-empty.